Our Robolectric UI test helpers can tap an item inside a flow by text, but there is no way to tap an ordinary view the way a finger would. Tests that call performClick() pass even when the view is hidden, has zero size, sits off-window or is covered by another view, so they miss real layout bugs. We want a plain view tap that goes through the window like a real touch. When the finger can't reach the view, it should fail with a message that names the view.

Today the file offers `shown` to read a view's visible text and `tapItem` to tap a child of a flow at its centre. Nothing taps a single arbitrary view. The easy path of calling `performClick()` skips hit-testing entirely, which is exactly the failure mode we want tests to catch. I'll add a `tap(view)` function. It idles the main looper first so layout has settled. Then it works out the view's centre from `getLocationInWindow` plus half its width and height, and sends a down event and an up event at that point through `view.rootView.dispatchTouchEvent`, so the normal touch dispatch decides who receives it.

Before dispatching, it checks the conditions a finger can't get past. The view must be `isShown`, must have non-zero width and height, and its centre must lie inside the root's bounds. It must also have a click listener, read via `shadowOf(view).onClickListener`. Any failed check throws an AssertionError with a readable name, taken from the resource entry name when the view has an id and from `toString()` otherwise.

The subtle case is a view covered by another clickable view. The events would land on the cover and nothing would complain. So I temporarily wrap the listener in one that records the click and then forwards to the real listener. After the events, I idle again and restore the original listener in a `finally`, but only if the wrapper is still installed, since the click itself may have replaced it. If the click never reached the wrapper, the tap fails with a message naming the view. Tests should cover a visible button that taps fine, plus hidden, zero-size and overlapped views that each fail with their own message.